The "All Aboard" line in the Ports of Call grid shows the port's country (for example "All Aboard: Mexico") when it should show the time passengers must be back on the ship. Guests rely on this time, so each port card should show its departure time.

Right now the grid adapter builds option2 by putting _allAboardPreString in front of the spanned result of item.getCountryName(). So the label says "All Aboard" but the value is a country. The port details fragment has the same mix-up. The fix in the grid is to read item.getDepartureTime() and use its getTime() string, the same way the arrival line uses getArrivalDateTime().getTime(). The departure time may be missing, so I guard against null and pass null to Util.getSpannedFromHtml rather than risk a NullPointerException. I still need to check how that helper handles null, and what string the concatenation then gives.

In the details fragment I read the departure time into a local variable once, check that it is not null or empty, and use that variable in the text instead of calling the getter again. For tests, the grid should read "Cozumel\nArrive: 8:00 AM\nAll Aboard: 5:00 PM". The port details screen should also show "All Aboard: 5:00 PM".